The web view client that serves bundled assets and internal-storage files hand-rolls its own routing. It loops over a route table with cryptic single-letter fields and a confusing scheme check. We want this routing to rely on the standard AndroidX asset-serving mechanism, so the code is readable and maintained upstream. The assets and storage paths should keep being served as they are today.

Right now PathRoutingWebViewClient takes an opaquely named route object, e_2. In shouldInterceptRequest it walks routes.a. For each entry it builds an isLocalUrl flag: the scheme must not be "http" and must be "https", the authority must equal the entry's a, and the path must start with its b. When that matches, it strips the prefix using replaceFirst on a regex built from the prefix and passes the rest to the handler in c. This duplicates what WebViewAssetLoader already does, and building a regex from a path prefix is fragile.

I'll change the constructor to take a WebViewAssetLoader and let its shouldInterceptRequest(url) handle the decision. The caller then builds the loader with a Builder, using AssetsPathHandler for "/assets/" and InternalStoragePathHandler for "/storage/". The loader's default domain and its own https-only rule probably replace whatever authority the old table used. Tests should pin that plain http returns null, that https under each prefix resolves, and that unknown paths return null.